The main screen's tab bar and the delete-album panel animation call QMUI methods by short, unclear names such as `e`, `f`, `a`, `M`, `G`, `n`, `A`, `i` and `j`. Nobody can tell what these calls do, and they probably do not resolve against the QMUI library the project builds with.

The main screen should use the library's normal, readable API instead. The tab bar should still show three image tabs linked to the pager, and the delete-album panel should still slide in and out. Behaviour should not change; the goal is code that compiles and that people can maintain.

Right now `MainActivity` builds its bottom tabs through a `QMUITabSegment` tab builder. It gets the builder with `G()`, configures it with `g(1f)`, `b(false)` and `j(false)`, and sets each tab's drawables with `e(...)` and `f(...)` before producing the tab with `a(this)`. It then adds each tab with `n(...)`, refreshes the segment with `A()`, and links it to the pager with `M(pager, false)`. The delete-album `FrameLayout` is animated with `QMUIViewHelper.j(...)` and `QMUIViewHelper.i(...)`, both called with a 200 duration and a null argument among others. None of these names say what they do, which makes the file hard to check and probably stops it compiling against the published library.

The fix is to swap each call for its named library method and keep every argument exactly as it is. Here is how I read the call order and argument types. `G()` is `tabBuilder()`. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`, each taking the `ContextCompat.getDrawable` result for the normal and selected icon. `a(this)` is `build(this)`. `n` is `addTab`, `A()` is `notifyDataChanged()`, and `M` is `setupWithViewPager`. On the builder, `g(1f)` is `setSelectedIconScale`, `b(false)` is `setDynamicChangeIconColor`, and `j(false)` is `skinChangeWithTintColor`. For the helper, `j` is used in `hideDeleteAlbum` and so is `slideOut`, and `i` is `slideIn`. I am not rewriting the tab setup, because the goal is an exact name mapping with no change in behaviour.

The boolean and scale arguments need the most care, since a wrong mapping would compile but change how the tabs look. The selected icon keeps a 1f scale, so it is not enlarged. The icons are not tinted dynamically, because each tab already has its own selected bitmap. Tint-based skin changes stay off. `setupWithViewPager` keeps `false` as its second argument. I need to confirm in the library what that flag controls before I rely on it. The visibility guards around the slide calls stay as they are, so a second `slideIn` or `slideOut` request is still skipped when the panel is already in that state.

Other screens probably use the same short-named QMUI calls, and they need a look too; otherwise the build still fails elsewhere. I should also check the QMUI version the project declares, to make sure these method names and signatures exist in it. The repeated `findViewById` calls are untouched; tidying them is out of scope.

A test, probably an instrumented one, should check that the tab segment holds three tabs after `initTabs`. It should also check that the pager has swiping disabled and `offscreenPageLimit` set to the fragment count, and that selecting a tab changes the pager page. For the panel, it should check that `hideDeleteAlbum` leaves `fl_delete_album` hidden after the animation when it was visible. It should also check that the show path returns early when the panel is already visible.